The services booking screens fail to compile. The confirm-booking fragment, like its sibling screens, uses a navigation-args import from the wrong package. It reads the toolbar, the logged-in flag and the current user as if they had different shapes than their real APIs. The booking flow needs to build again with its behaviour unchanged: the toolbar still shows the service title, and the terms block is still hidden for logged-in users or when the user's phone or birth date is missing.

In `ServicesConfirmBookingFragment`, `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The toolbar is used as a `toolbar` property, though the base fragment exposes it through `getToolbar()`. `authController.isLoggedIn` is read as a property where it is a function, as `ServicesLandingFragment` already calls it. The `userLiveData` observer dereferences `user.mobileNumber` directly, but the emitted value is probably nullable. Sibling fragments (basic details, date and time selectors, landing) hit the same mismatches, so I fix them together. I considered adding a Kotlin `toolbar` extension property to keep the old call sites. I rejected it because it hides the real API and the other screens move to `getToolbar()` as well.

The fixes keep the logic as it is. For the null-user case I use `user?.mobileNumber.isNullOrBlank() || user?.dateOfBirth == null`. A null user then sets `termsHidden` to true, the same result as a user with no phone number, which is the sensible default. The logged-in branch still runs before the observers first fire, so a later user emission can still overwrite `termsHidden`; I leave that ordering alone. A null `serviceTypeTitle` still leaves the toolbar title untouched. Tests should pin down four cases: a null user hides the terms, a user with a blank phone or no birth date hides them, a complete user shows them, and the title is set only when present.